On the growth tracking mattress length step, tapping Done sends a detection zone together with the entered length, but that zone is not reliably the one already set on the camera. When it has not been read, an empty default zone goes out instead and replaces the crib zone the user set earlier. Done should keep the camera's existing zone and change only the mattress length. The length must also reach cameras that only use the older zone command.

The length step builds its Done submission from detectionZone and falls back to a blank DetectionZoneEntity when that is null. Nothing on this screen asks the camera for its zone, so detectionZone is probably null whenever the user arrives without an earlier read. In that case Done calls updateLoading and then sendBabyDetectionZoneSetCommand with an empty zone plus the length, which overwrites the crib zone the user drew. The default entity is the real bug, so I am dropping it and its import.

When the screen opens I will start a read in a LaunchedEffect. It calls getDetectionZoneV2 if CameraManager reports isSupportDetectZoneV2Cmd for the camera, and getDetectionZone if not. Done then bails out through a labelled return while the zone is still null. I prefer this to keeping a default, because a tap that does nothing briefly is better than a silent overwrite. The catch is that if the read never completes, Done stays inert, and how read failures surface still needs a look. There is a second problem in the view model. The older zone command has no field for the length, and the app reads the length back from the V2 zone. So after the older set succeeds, I will send the V2 set as well, using a new optional olderZoneSet parameter that forces the V2 branch. That way success is reported only after the length has actually been stored.

The test should use a camera that supports the V2 zone and already has a crib zone set, open GrowthActivity, reach the length step, type a length and press Done. It should then assert that the camera's V2 zone still has its original bounds and now carries the entered length.